The word-book screens (supplement missing, choose recite, enhance memory, list recite and others) look up their layouts, view ids, strings, colors and arrays through a resource holder class named ResourceIds. The module should instead use the standard Android-generated R class for every resource reference. That keeps these activities in line with the rest of the project and with what tooling and developers expect. Every screen must behave exactly as it does now: the same layouts, the same click handling per view id, the same loading and error views.

Right now SupplementMissingActivity imports unnamed.ResourceIds and uses it for everything. getLayoutId returns ResourceIds.layout.activity_supplement_missing. initViews finds the title bar and the three ItemSupplementMissing rows (star_one, star_two, star_samsung) through ResourceIds.id and sets their level text from ResourceIds.string. onClick compares v.getId() against those same ids to pick which ChooseReciteActivity level to open. initData passes ResourceIds.id.container and ResourceIds.color.white to the loading manager in showLoading, and again in the onError path's showError.

The need is consistency, not a behaviour bug. ResourceIds is a non-standard name for what is really the resource table, and the same pattern runs through ChooseReciteActivity, EnhanceMemroyActivity, ListReciteActivity and more. I want every reference to point at unnamed.R so the code reads like ordinary Android code. I'll still check that R really exposes all the nested groups these files use: layout, id, string, color and array.

I could add a thin alias class or keep ResourceIds delegating to R, but that keeps two names for one thing. A straight rename of every reference is simpler and leaves nothing to fall out of sync. The field names stay the same (star_one, title_ber, container, white and so on), so only the qualifier changes and the resource names still match the XML.

The riskiest spot is onClick. The if/else-if chain only works if R.id.star_one and the others are the same ids findViewById used and the layout assigns. If the ids came from two different classes, no branch would ever match and taps would silently do nothing. So I have to change every qualifier in the file together, including the error callback inside the anonymous AuthRetryCallback. The guard that ignores a level whose count (wordStat.F1, F2 or F3) is 0 stays untouched. The same care applies in ChooseReciteActivity's onClick, and the picker colors there, passed through getResources().getColor, have to come from R.color too.

All the other activities that imported ResourceIds need the same change in this pass. I also need to search for any remaining ResourceIds imports anywhere. Once nothing references it, I should decide whether ResourceIds can be deleted, which has to be confirmed against the whole project.

For testing, the main check is that the build compiles with no ResourceIds references left. Beyond that, an instrumentation or Robolectric test should open SupplementMissingActivity, confirm the three rows show the star_one, star_two and star_samsung strings, and confirm that a tap on a row with a non-zero count starts ChooseReciteActivity with level index 0, 1 or 2. A row with a zero count should start nothing. The loading and error views should still attach to the container view.